The article card bindings (publisher article card, article list items, reader rows) still treat the visible, selected/editable and article-info slots as the app's own observable value type. The view models now expose these as Kotlin state flows, and the bindings already register them as state flows, so the declared types no longer match. The bindings either fail to build or break when a flow reports a change. These slots should be typed and handled as state flows everywhere. Cards then show and hide, enable, and refresh their article info when the model's flows change, including when there is no model.

In this binding, slots 0, 4 and 5 hold the view-active flow, the editable flow and the article-info flow. The comment in executeBindings already calls them state flows, and each one is passed to ViewDataBindingKtx.updateStateFlowRegistration. The locals that receive secondaryModel.getViewActiveFlow(), getEditableFlow() and getArticleInfoFlow() are still declared as ObservableValue from app.core.observable. The casts in onFieldChange and the parameters of onChangeVisible, onChangeSelected and onChangeArticle use that type too. The model getters probably return StateFlow now, so these declarations no longer type-check against them or against the registration helper.

The runtime side matters more than the compile error. Generics are erased, but the cast to ObservableValue in onFieldChange still checks the raw class. If the state-flow listener hands the registered StateFlow back as the object, which is probably how it works, that cast throws on the first emission instead of marking the slot dirty. So the fix has to cover the dispatch in onFieldChange and the handler signatures, not only the locals in executeBindings.

I am changing the declared types to kotlinx.coroutines.flow.StateFlow instead of adding an adapter that wraps each flow in the old observable type. An adapter would need its own lifecycle handling. It would duplicate what updateStateFlowRegistration already does with the LifecycleOwner, and it would keep two observation mechanisms alive for one value. StateFlow also offers getValue(), so the reads that set activeFlow, enabledFlow and articleInfo stay the same. Going back to ObservableValue in the models is not an option, because the binding logic already assumes flows.

The behaviour of the handlers should not change. Each one still accepts only a whole-object change: BR._all here, and fieldId 0 in ArticleItemBinding6. Each then sets the same dirty bit (1, 0x10 or 0x20), and anything else returns false. Null handling also stays put. When secondaryModel is null, each flow local is null, the registration helper gets null for that slot, and the value reads are guarded and yield null. For the editable flow, the existing comment notes that a null value unboxes to false, so the root stays enabled. I am not altering that.

The same mismatch exists in the sibling bindings. ArticleItemBinding6, PublisherArticleItemBinding5 and PublisherArticleItemBinding2 need the same edits: the import, the casts in onFieldChange, the handler parameters, and the locals such as internetSavingFlow, blockedFlow and itemStateUI. PublisherArticleItemBinding2 imports ObservableValue from a different package, observable rather than app.core.observable, so I should swap that import deliberately and not assume one search-and-replace catches everything. Once all the bindings have moved, I still need to check whether the old ObservableValue type is referenced anywhere else.

A test should bind a model whose flows are MutableStateFlow instances with a LifecycleOwner attached. It should then change each flow and assert that the matching view state updates: visibility, the enabled state of the root, and the article info. That proves onFieldChange dispatches without a cast failure and the dirty bits lead to a rebind. A second case should bind a null model and check that executeBindings completes, with article info null and the editable-driven state following the false default. Calling the handlers directly with a fieldId other than the whole-object one should still return false.